The help pager adapter carries leftover clutter. The load-more handler evaluates a comparison on params.keytype and then throws the result away. The month heading is built with a verbose StringBuilder chain. This is a cleanup with no change in behaviour: the code should read plainly, and the calendar header should still show year 年 month 月 as it does now.

In onStartLoadmore the code increments current_page and then calls params.keytype.equals("1") without using the result. That statement has no effect except a possible NullPointerException if keytype is null. Deleting it leaves only the page increment. I'm not adding an actual load call, because what paging should trigger is a separate question and probably handled elsewhere. I should still check whether anything relied on that statement failing early when keytype is null.

In changeDate the StringBuilder chain just joins year, "年", month and "月". Plain string concatenation produces the same text and reads far better, so I'll use that rather than String.format. Format would add locale concerns for no gain. This goes with other tidying, like flattening the redundant block in RouteSearchActivity's turn button handler. A check should confirm that the header text for a given CustomDate is unchanged and that load-more still advances current_page by one.